Rows in the downloads list show misleading state. The progress bar follows a maximum-progress figure instead of the item's current progress. The pending indicator reflects only retry state. The title uses the general video formatting rather than a downloads-specific one. The error indicator for unpaused items reads a different signal from the failure state we want surfaced. Each row should reflect the item's actual current state.

In `DownloadItemBindingImpl`, when the item is non-null, the binding fills its display values from accessors on the item. `progressValue` comes from `getMaxItemProgress()` and `pendingRetry` from `isPendingRetry()`. `title` comes from `VideoFormatter.formatTitle`. Inside the branch guarded by the 0x1000000L dirty bit, which the existing comment says is set only for an unpaused item, `downloadError` comes from `hasDownloadError()`. These are the wrong sources for what the row is meant to show, so I'm repointing each one. Progress will read `getProgress()`, the pending flag `isPending()`, the title `VideoFormatter.formatDownloadedTitle`, and the error flag `isLicenseFailed()`.

I'm leaving the dirty-flag structure and the downstream visibility logic alone. That includes a ready download setting the progress bar to INVISIBLE (4) while the buttons use GONE (8). Only the values feeding them change, so the existing branch on `downloadError` keeps its shape.

The new accessors and the formatter method probably need to exist on the item model and on `VideoFormatter`. The other changed files likely cover that, but I still need to check. A test should bind items in paused, unpaused, ready and failed states. It should assert that the progress value, pending state and title come from the new sources, and that the error branch fires only for unpaused items whose `isLicenseFailed()` is true.